The wish-submission callbacks keep their shared form state (the "in progress" flag, the flow holder and the error-message holder) in Kotlin compiler-internal ref types from kotlin.jvm.internal. Those types are not part of the public API, and they don't match the mutable holders the rest of the project passes around, such as the form rebuild and restore helpers. The callbacks should use the project's own holder types, so that failure handling resets the flag and rebuilds or restores the form without depending on internals.

Right now WishSubmitCallback and WishSubmitTwoBtnCallback take a Ref.BooleanRef for the shared state and Ref.ObjectRef<Any?> for flowRef (and, in the first class, errorMsg). On failure each one shows an offline or failure toast and sets state.element to false. Then the first calls AppHelper.rebuildWishForm with flowRef, errorMsg, input and state, and the second calls ThemeColors.restoreWishForm without the error-message holder. Leaning on kotlin.jvm.internal.Ref is fragile, and it ties these constructors to types the callers probably don't create themselves.

The project already has holder classes: M4.m_2 for a boolean and M4.r_2 for an object reference. Their names are unclear, but the boolean one exposes its value as the field `a`. I'll switch the constructor parameters to those types and change both resets to state.a = false. I won't wrap or convert between the two families of ref. That would mean copying values back and forth and could lose the shared mutation the form relies on, since the flag has to be the same object the form sees when it is rebuilt. After the swap the Ref import goes away.

Other places must change too. The signatures of rebuildWishForm and restoreWishForm, and every site that constructs these callbacks, need to take and pass M4.m_2 and M4.r_2. I still need to check those in the other files. A test should submit a wish that fails, both with "offline" and with another error, and confirm three things: the right toast appears, the shared flag reads false afterward, and the same holder instances reach the rebuild or restore helper.